The screens that build request parameters turn their maps into JSON through an unclear helper class, f_2, whose method is just called a. This makes the request code hard to read and maintain. Serialization should go through the standard, readable JSON library API, and request payloads should not change.

In MyQuestionListActivity, the load method fills a map with page and rows. It serializes that map twice with new f_2().a(map): once for the a.d log line and once for mPresenter.getQuestionList. The same pattern appears in the teacher detail, question, work-log and course screens, and the guide screen calls new f_2().a once, for its request. The helper's name says nothing about what it does, which is why the code is hard to read. I'm replacing it with Gson's toJson, since the call sites already use it as a map-to-JSON serializer. I'm changing the import here and in the sibling files rather than adding a wrapper, because a wrapper would just be another unclear name.

Some of those files also use d.a.w0.g for RxBus subscriptions. I'm switching those to io.reactivex.functions.Consumer at the same time. I should check that no call sites are left that still need the f_2 import. For a test, I want to pin down that the JSON sent to getQuestionList still has the page and rows keys with the same values as before.